The use-case parameter classes have had their fields renamed. The survey vote now takes surveyId, the quiz vote takes contentId and optionsIds, and token registration takes deviceId, deviceOs and deviceType. HomeViewModel and the other view models still build those Params with the old argument names, so the module no longer compiles. The call sites need to match the new names so the build works again and the votes and token registration keep sending the same values.

In HomeViewModel, sendSurvey builds SurveyVoteUseCase.Params with surveysId. The quiz vote passes canvasContentId and surveysIds. The token registration passes token, appName and platform. These are named arguments, so they must match the constructor parameter names exactly, and the renamed Params classes make each call fail to compile. The fix is to rename the arguments at the call sites and keep the values the same. The survey vote still gets the surveyId string. The quiz vote still gets quizData.canvasContentId.toString() and quizData.surveysIds mapped to strings. Token registration passes the push token as deviceId and "android" for both deviceOs and deviceType. I am not adding adapter constructors to the Params classes, because that would leave two names for the same field.

The mapping that needs care is token to deviceId, and which of the two "android" literals goes to which field. Since both are "android", swapping them changes nothing today, but I still map appName to deviceOs and platform to deviceType so it stays readable. The toInt() inside the survey success callback is untouched. Other view models need the same kind of update: HomePublicationViewModel now uses answerKind, and ProductViewModel's getUserUseCase call passes its callback inside the parentheses. Tests should check that each use case receives the expected field values.